The UI layer reaches SDK services through accessors on SdkManager that are not named consistently. The same service goes by different names in different classes. The facade is reached as getFacade() in some places and facade() in others, and config as getConfig() or settings(). The login service is getUserManager(), and the lifecycle hook is getScreenManager(). This makes the code hard to read and to search, and callers drift apart. The accessor names need to be settled on one descriptive convention. Every caller in the protocol text view and the dialogs and screens around it should then use that same set, so behaviour stays identical and the UI still compiles against SdkManager.

The protocol text view reaches SdkManager in a few places. It gets the facade in initAttributes through getFacade() and keeps it as agreementManager. It calls getConfig() to format the company name into the user-agreement title via getCompany2(). It also calls getConfig() to decide through isChildPolicyEnabled() whether the child-policy span gets appended. In one builder method it stores getConfig() in a local ConfigProvider before checking the same flag. None of this logic is wrong. The only problem is the names of the accessors it goes through.

The cause is that SdkManager exposes its services under several vocabularies. Neighbouring classes call facade() and settings() where this view uses getFacade() and getConfig(). Others use getUserManager(), getScreenManager() and oneKeyLogin(). The return types already tell the real story: a ConfigProvider, an SDK facade, a login service. Yet the names don't match those types and don't match each other. I want a single name per service, in get-prefixed form, that names what comes back: getSdkFacade(), getConfigProvider(), getLoginService(), getActivityLifecycle() and getRealNameService(). The user center already calls getSdkFacade(), so that name is the obvious one to keep for the facade.

In this file the work is mechanical. getFacade() becomes getSdkFacade(), and every getConfig() becomes getConfigProvider(). I won't restructure the repeated child-policy checks or pull the repeated company-name formatting into a helper. That would mix a cleanup with a rename and make the change harder to review. Another option would be to keep the old names as deprecated aliases delegating to the new ones. That leaves two spellings alive, which is the very problem, so I'd rather update every caller together. I also leave the SdkManager.runtimeState() call in the privacy dialog as it is.

The other callers have to change in the same step, or the module won't compile. WebActivity needs policyConfig from getConfigProvider(), and its session header needs the uid from getLoginService(). The reset-password dialog, SimpleTitleDialog, PromptDialog and AuthenticationDialog2 move to getSdkFacade() and getConfigProvider(). UserCenterFragment swaps getScreenManager().onStart() for getActivityLifecycle().onStart(). The privacy dialog's one-key check goes through getRealNameService().isRestricted(). On the Q1SdkManager side, BindAccountHintDialog's getValue and removeValue for "freeParams" become getExtra and removeExtra. Further files outside the ones I've touched probably use the old names too. Searching the whole project for each old accessor name still needs a look before I'm done.

One edge case matters. The renamed accessors must return the same instances and the same nullability as before. The view calls getCompany2() and isChildPolicyEnabled() directly on the result without null checks, and WebActivity compares urls against policyConfig right away. If the new getConfigProvider() returns anything different during early initialisation, those spots would start throwing. The extras rename has to keep its semantics too: a missing key still returns the given default, which is null here, so the early return in BindAccountHintDialog still fires.

Since behaviour shouldn't move, a test should pin observable output rather than names. With the child-policy flag on, the built agreement text should contain the child-policy segment, and with it off it shouldn't. In both cases the user-agreement segment should carry the configured company name inside the 《》 brackets. A compile of the whole module with the old accessors gone is the main guard that no caller was missed.